The list adapters are full of explicit `(CharSequence)` casts around every `setText` argument. This covers the shared-rental item adapter and also the house list, account popup, rental event and complaint adapters. The casts are noise: they make the binding code harder to read and hide the actual logic, such as which tag text wins when `houseStatus` is not 1. I'd like these calls cleaned up so they read naturally. Every row must show exactly the same text, tags and backgrounds as it does today.

In `SharedRentialAdapter`, every text binding wraps its argument in `(CharSequence)`. That includes the initial chain setting `tv_preferential_tag`, the room name built with `StringUtils.toDBC`, and the short discount name. It also includes the later reset of the label text and the literal "转租" in the `houseStatus` branch. The values are probably plain strings, and a string already is a CharSequence, so the casts add nothing a reader needs. The same pattern repeats in the other adapters, so I want to clean them all together rather than leave a mixed style.

The one thing that can make a cast meaningful is overload resolution. Before dropping the casts I need to look at the `setText` overloads on the `ViewHolder` these adapters use. If there is a separate `String` or resource-id overload, removing the cast could route calls somewhere else. The getters' return types also need a look, since a numeric return could match an int-resource overload. If only the CharSequence form applies, behaviour is identical, including for null values, which pass through the same way. Chaining must keep returning the holder so the multi-call chains still compile.

Nothing else should move. The ordering comment about the "转租" overwrite must stay true: the first chain still runs before the status block. The discount-label visibility logic is also untouched. A test should bind rows with `houseStatus` 1 and not 1, and with empty and non-empty discount names. It should assert the tag text, room name and backgrounds match current output.